The province daily stat widget and its configuration screen pull helpers from two scattered places: date formatting from one utility and widget loading and background styling from another. These should come from the app's single shared common utility, so the widget code depends on one consistent helper.

Right now the config activity stamps its "updated" label through DateUtils.getCurrentDateTime. The widget provider relies on WidgetUtils for updateLoadingState and setBackground. I'm consolidating on app.common.CommonUtils. The config activity then formats the label with CommonUtils.getCurrentTime. The provider switches to CommonUtils.setWidgetLoading and CommonUtils.setWidgetBackground, with the same arguments: layout id, widget ids and loading flag, or color, transparency and drawable. Keeping the signatures identical is cheaper than writing a wrapper over the old classes, and it stops callers from mixing the two helper sources. I still need to check whether getCurrentTime gives the same format as getCurrentDateTime. If it only gives time, the label's meaning changes.

While I'm in the provider, the location-access PendingIntent uses request code 0 for every widget. With FLAG_UPDATE_CURRENT, several widget instances would share one intent, and the last EXTRA_APPWIDGET_ID would win. Using appWidgetId as the request code gives each widget its own intent. A test should check that taps on two widgets open the activity with their own ids. It should also check that the background and loading states render as before. Other callers of the old utilities probably need the same migration.